The orientation handling code is hard to read and review because it passes bare integers to Android APIs. Sensor types, sensor delays, package-manager flags, screen-orientation values and display rotations all appear as literal numbers, so a reader has to know Android's constant tables to tell what any of it does. The same habit shows up in neighbouring classes for delays, SDK checks and touch actions. The orientation code should say what it means by using the platform's own names, with exactly the same runtime behaviour, so future changes to rotation handling can be made with confidence.

Right now dynMagic talks to the platform almost entirely in literal numbers. It asks the SensorManager for sensor type 1, registers the listener with delay 2, and reads activity info with flag 128. applyOrientation starts from orientation 1, compares lastRotation against 0 and 1, and picks 0 or 8. isLandscape switches over 0, 6, 8 and 11 to return true, and over 1, 7, 9, 10 and 12 to return false. Every one of these numbers stands for a named constant in the Android SDK, and nothing in the code says so.

Nothing is broken at runtime. The trouble is that a reviewer can't see that 8 means reverse landscape, or that 1 is both the accelerometer and portrait, without looking it up. That makes the orientation logic easy to misread and risky to touch. So the goal is a pure readability change: swap each literal for the SDK constant with the same value and change no behaviour.

I'm using the platform constants directly instead of declaring private ints in this class. The values already have names in Sensor, SensorManager, PackageManager, ActivityInfo and Surface, and copies would only be another place to get a number wrong. The exception is values that belong to the app's own logic, such as the 500 ms settle time in OrientationHandler and the -1 "no orientation" marker in OrientationSensorListener. Those have no SDK name, so they get class-level names, probably STATE_DELAY_MS and NO_ORIENTATION, and I need to check those are declared where they are used.

Each substitution has to match its old value exactly. The mappings are: TYPE_ACCELEROMETER is 1, SENSOR_DELAY_UI is 2, and GET_META_DATA is 128. For screen orientation, LANDSCAPE is 0, PORTRAIT is 1, SENSOR_LANDSCAPE is 6, SENSOR_PORTRAIT is 7, REVERSE_LANDSCAPE is 8, REVERSE_PORTRAIT is 9, FULL_SENSOR is 10, USER_LANDSCAPE is 11 and USER_PORTRAIT is 12. ROTATION_0 is 0 and ROTATION_90 is 1. The ActivityInfo fields are compile-time constants, so they are legal as switch labels. I'm keeping the grouping in isLandscape as it is, including FULL_SENSOR returning false and the default returning false. I'm also keeping the existing branch in applyOrientation, where rotation 0 or 90 selects plain landscape. Whether that mapping is right is a separate question and not something to slip into a rename.

Beyond dynMagic, the same cleanup applies wherever these literals repeat. OrientationHandler calls setRequestedOrientation with 8 and 0 and needs the ActivityInfo import. LoadingPopup's SDK check against 16 becomes a check against JELLY_BEAN. ZoomImageView's switch on motion actions 1, 2 and 3 becomes ACTION_UP, ACTION_MOVE and ACTION_CANCEL. dynMagic needs imports for ActivityInfo and Surface. I also want to search the project for other bare orientation or rotation numbers so the convention ends up consistent.

A test should pin down that behaviour is unchanged. isLandscape should return true for each of the four landscape constants and false for each portrait-type constant and for an unlisted value. applyOrientation should request portrait when mode is false, and when mode is true it should request landscape for ROTATION_0 and ROTATION_90 and reverse landscape otherwise. With a Robolectric-style shadow I can also check that the accelerometer is what gets requested and that registration uses SENSOR_DELAY_UI.